The two byte-array loader factories, one producing ByteBuffer and one producing InputStream, each depend on a separately declared converter class to turn a byte[] into data. I want each factory to carry its own conversion logic inline, so the byte[] handling is read in one place and the separate helper classes are no longer needed. What callers get back must not change.

Today ByteBufferFactory builds its loader with a new ByteBufferConverter, and StreamFactory builds its loader with a new InputStreamConverter. Each is a standalone implementation of ByteConverter. The conversions are trivial: one wraps the array with ByteBuffer.wrap and reports ByteBuffer.class, the other opens a ByteArrayInputStream and reports InputStream.class. Keeping them as named classes spreads a two-method implementation away from the only place that uses it. I'll give each factory's build method an anonymous ByteConverter with the same decode and getDataClass behaviour. That means adding an import for ByteArrayInputStream here. I prefer this to moving shared logic into ByteArrayLoader itself, because the loader should stay generic over Data and know nothing about concrete types.

Behaviour has to stay the same. ByteBuffer.wrap still shares the caller's array rather than copying it, and each decode still creates a fresh stream. Afterwards ByteBufferConverter and InputStreamConverter are probably unused, so I still need to check for other references before deleting them. A test should build a loader from each factory and check that the fetched data has the expected class. It should also check that getDataClass returns ByteBuffer.class or InputStream.class, and that the bytes read back match the input, including an empty array.